The time-picker code in MainActivity uses names that say nothing about what they hold. The dialog is timePickerDialog1, the lambda parameters are view1 and minute1, and the two parsed pieces of the shown time are result1 and result2. This makes the method harder to read and maintain. It should use descriptive names, with no change in behaviour, in step with the naming cleanup happening elsewhere in the app.

The method builds a TimePickerDialog. Its callback joins hourOfDay and the picked minute with a colon and no zero padding, then passes the result through AppHelper.change24To12Format into txtTime. It then converts the current txtTime text with change12To24Format and takes characters 0–1 as the hour and characters 3–4 as the minute. Those are parsed with Integer.parseInt and passed to updateTime before show(). Nothing here is wrong functionally. The trouble is naming. The numbered suffixes hint at copied code, and result1/result2 hide that one is hour text and the other minute text. The lambda's minute1 exists only to avoid shadowing the outer minute, which seeds the dialog.

I'll rename the dialog to timePickerDialog and the lambda parameters to timePicker and pickedMinute. That keeps the picked value clearly apart from the outer minute without a shadowing clash. The parsed pieces become hourText and minuteText. I'm deliberately not restructuring the repeated change12To24Format calls or the fixed character indexing. Doing so could quietly change behaviour, for example if the converted string isn't always "HH:mm", and that belongs in a separate change. Since this is a pure rename, the existing behaviour should still hold. The picked time lands in txtTime as before, and the dialog opens preset to the displayed time.